The condition items, including ChargeConditionItem, reach the shared state singleton through AutoTaskManager2. That class is being renamed, and every reference has to follow so the project compiles. Condition results must come out the same as before.

ChargeConditionItem's condition check asks the singleton two things. If the manager is not suppressed, the check returns the inverse of isSwitchOn(). If charge types are unsupported, it returns isSwitchOn() directly. Otherwise it sets isWired from isSilent() and carries on. The class providing getInstance(), isSuppressed() and isSilent() is changing its name to BarrageReportTask in the autotask package. So the import and both call sites here have to point at the new name, and nothing else should change. I'm not touching the branching or the logging. The order also stays as it is, with the suppression check first and the charge-type check second.

The same rename reaches every other user of the singleton: the Bluetooth, headset, in-call, WLAN, start-activity and custom-time items, plus SuggestManager. I still need to look for any leftover AutoTaskManager2 references, because one stale import would break the build. A test should hold the three outcomes of this method fixed: unsuppressed, unsupported, and wired. It can do that by stubbing the renamed singleton.